Three static fields are being renamed: PlayerState.cameraFocusX, SlotTrigger.plane and FieldDefinition.cameraFocusZ. Their current names claim a camera-focus or map-plane meaning that the fields do not reliably have. Their declarations move to new names (lastValue, sceneLimit and sharedCounter), so every reader has to refer to them by those names or the project will not build. The camera placement in VarBinder must keep behaving exactly as it does now. Only the names it reads should change.

In VarBinder, the camera-update path calls CameraPlacer.place in two branches. One is an earlier branch; the other runs when -1860881523 * ArrayIterator.typeCount equals 1. Both pass the same things:
- the focus X, read as PlayerState.cameraFocusX times -858645029
- a height from HeightCalc.getHeight, given the plane as SlotTrigger.plane times 1926870089, minus the scaled client.heightOffset
- the focus Z, read as FieldDefinition.cameraFocusZ times 593060725
- then pitch, yaw, the distance 600 + 3 * (pitch >> 3) << 2, viewHeight and a trailing constant

The first branch looks up the height at position.x/position.z. The second uses the scaled client.cameraTargetX/cameraTargetZ.

The names cameraFocusX, cameraFocusZ and plane read as camera and map-level concepts. The fields are being renamed at their declarations to neutral names, which fit better with how they are probably used elsewhere. That breaks every reader, including these two calls. I want a pure rename and not a new accessor or wrapper. A wrapper would add a second way to read the same value and would still leave the old names misleading.

The multiplier constants go with how each field's value is stored, not with its name. So they have to stay exactly as they are: -858645029, 1926870089 and 593060725, along with the trailing 496578901 and 1044034460. The precedence comment about the distance still holds, since that expression doesn't change. The typeCount == 2 branch calling CameraBuffer.update reads none of these fields and is left alone.

Outside this file, every other reference to the old names still needs a look so nothing keeps using them. That includes any writers that set the focus coordinates or the plane.

The first test is that the project compiles. Beyond that, for a fixed client state, camera placement should produce the same arguments as before. For example, at pitch 256 the distance should still come out to 2784, with the focus X, focus Z and plane values unchanged in both branches.